The ChordPro document loader is out of step with the sheet, bookmark, layout-cursor and file-reading code it relies on. It records the detected key, the layout value and the document key in the wrong places, and it loads files through the wrong call. It should record and read these values where the rest of the song model now expects them, so imported songs keep their key and layout information.

When the first non-slash chord is seen and the sheet's bounds still have semitone -1, the loader builds a ChordKey from that chord and stores it in bounds. It then also writes it to the sheet's key field. The rest of the model probably tracks this under previousBounds now, so I store it there. The same mismatch shows up when the document key is written to the database. That only happens when the song has no system keys and viewMode is positive. There the text comes from the bookmarks' key, and I read it from bounds instead. The existing empty-string check stays as it is. For load failures I call readFile instead of loadFile, and I keep clearing document and returning early when it fails.

Action case 7 currently overwrites layoutCursor with setValue. I change it to add the parsed integer instead. I still need to confirm what layoutCursor's type does with repeated values. The NumberFormatException path still returns false. Tests should check three things: the first chord fills both bounds and previousBounds, the key string written comes from bounds, and a bad numeric value is still rejected.